The event dispatch code in LoadingStateListener, and in similar listener classes, is cluttered with throwaway local variables that exist only to cast an argument once and pass it on. This makes the small handlers harder to read and review. Tidy them so each cast is used directly, with behaviour unchanged.

In LoadingStateListener, onResult copies the Boolean argument into a local primitive p and then tests !p. Inside the kind switch, case 2 casts target to PlayerImpl.InnerListener and object to PlayerEvents.Listener, each into its own local, separated by blank lines, and only then calls onMediaMetadataChanged with outer.mediaMetadata. None of these locals is used a second time, so they add lines without adding meaning. I'll test object directly in onResult and collapse case 2 into a single call that casts inline. Auto-unboxing a null Boolean would throw either way, so that edge case behaves the same. The comment says kind 2 reads outer.mediaMetadata at dispatch time, and it still does.

AdInitializer and MenuHandler have the same pattern, including a needless brace block in MenuHandler, so I'll apply the same tidy-up there. Other listener classes probably need a look too. No new tests are needed. Existing tests should still confirm that each kind calls the same listener method with the same value, and that onResult still moves on to the next base URL when given false.